The tests currently start the SDK from keys they write into PnApplication.configJSONObject themselves, not from the keys the game actually ships in pnsdk/config.json. That means a broken or missing entry in the real config would go unnoticed. The tests should start the SDK from the real config file, so they cover what the game really configures.

Right now configureTrackers in ShareAndEventsTest writes tapdb, appflyer, toutiao_appid and kochava_android into PnApplication.configJSONObject. It then calls DataHelper.initialThirdParty("international_en"). SignInTest's start and GameAppTest's g11 seed wx_appid, tap_clientid, atauth_key and tapdb the same way. So whatever the game's config.json holds, the trackers and login providers only run on values the test invented. I want the test config to come from a config.json that the SDK loads itself, probably a test copy with placeholder keys. Then each test just starts the SDK and observes. That makes the hand-written puts redundant, and the PnApplication import goes with them.

Several things follow from this. Assertions that depend on the old literals have to use the file's values instead, for example the Tap client_id is now "tap-client-placeholder". The tracker set also grows to whatever the file configures, so g11 can additionally pin AppsFlyer and ByteDance level events. I still need to check that the loading path actually reads the file under Robolectric before initialThirdParty runs. Clearing ShadowLog afterwards stays as it is.